The group pages (the colour and category collections and their "view all" lists) still need coverage for the cases that go wrong in real use. The third tap, which normally waits for an interstitial ad, must still open the "view all" screen and a wallpaper detail when no ad has loaded. A group with no wallpapers must show a count of zero, and its list must show the no-wallpaper message. When the server returns errors, every screen must show a toast and stay empty instead of crashing or hanging. Without these cases, regressions reach users unnoticed.

The group tests currently cover only the happy path. They open the collection page, check the row titles and counts, and check that a colour swatch gets the right background. Nothing exercises the ad-gated third tap. Nothing opens a group whose list is empty. Nothing runs the collection pages or the "view all" screen against a failing server. Those are the paths where a missing callback or an unguarded response can leave the user stuck or bring the app down.

I want two more tests in this class, written the same way as the new ones in the home, list, search and main-activity suites. The first starts MainActivity and shows page 3. It uses the shared thirdTapWithoutAd helper to click view_all on row 0 and expects an intent titled "Nature". It then opens category_color_viewall from that intent and does a third tap on list position 2, which should produce an intent with "pos" equal to 2. I use the existing helpers (startMain, showPage, list, open, tap, nextStarted, waitFor) and do not drive the ad SDK directly. That keeps the test about what the user sees. thirdTapWithoutAd and serverFails probably sit in the AppTest base, and I still need to check that they exist and behave as I expect. The app code behind these paths may need fixes as well, and that needs a look.

The second test covers the empty and failing cases. Row 3 is offscreen, so I scroll to it and wait for its view holder. Its color_count should read "( 0 )". Opening its view_all should eventually make no_wallpaper_text visible. Then I call serverFails for the category gallery, the colour gallery and the all-images call, and start a fresh MainActivity. I show page 4 and then page 3, wait for at least two toasts, and open view_all on row 0. On the failed screen I wait for a toast reading exactly "HTTP 500" and expect rv_wallpaper to have no adapter. I use ">= 2" because other pages may also toast during startup. The main-activity test expects the text "java.lang.Exception: HTTP 500" for the home calls, so I should check that the list screen really toasts the bare message before I fix that exact string.

The tests should pin down four things: the destination intents and their extras, the zero count with the empty-state text, the error toasts, and that a failed load leaves the list without an adapter rather than crashing.